Analytics event names are typed as string literals at every call site, such as "video_report" in the video report dialog. A typo could silently create a different event name. The names should be defined in one shared place so that they stay consistent and easy to audit.

Today DialogVideoReportFragment reports a successful report by passing the literal "video_report" to EventAnalyticsUtil.onEvent, along with a map holding video_id and category. The same pattern repeats elsewhere, for example "countdown_time", "view_playtime" and "share". Nothing ties these strings together, so a misspelling would not fail to compile. It would just show up in the dashboard as a separate event. I want one shared set of event-name constants under Constants.Event. That module already exists in base, so this file only needs to import Constants and reference the report event from there.

The constant has to hold exactly "video_report". Renaming the event string would break continuity with the data already collected. The same holds for the other call sites being converted, and probably also for the literal meta keys and action arguments. The payload keys stay as literals here. A test, or a quick check, should confirm that each constant's value equals the old literal.